The private helper in SYTXApi that takes the player's role details after setExtData is named as if it fetches role info, but it actually sends that info onward. The misleading name confuses anyone reading the SDK wrapper. Its name should say that it submits role data.

The public method that receives scene_Id, roleId, roleName, level, zone, balance, Vip, party and timestamps first forwards them to FusionSdk.getInstance().setExtData. It then passes the same values to a private static helper called getRoleinfo. The helper takes the context and all those strings, returns nothing, and wraps its body in a try block. It consumes data rather than returning any, so "get" describes it wrongly. I am renaming it submitRoleinfo to match what it does, with no change to its signature or body.

Because the helper is private, the only caller I need to update is the one in the same public method, and no other code file is affected. A separate overload or alias is unnecessary. Behaviour stays the same, so no new test is needed. I only need the class to compile, and any existing check that setting role data still reaches the helper should keep passing.